When starting a live stream fails with an exception, FaceShareView silently swallows it. The user gets no message, and the start button can stay disabled and unusable. Failures should instead show the "start live failed" error and bring the button back so the user can try again.

FaceShareView has two empty catch (Exception e) blocks around the start-live flow. One ends the method near the top of the class, and the other sits inside startLiveIfVerified under the API 18 check. Per the doc comment, a disabled start button means a start is pending, and onPushModelReceived acts on the next result. If something throws after the button is disabled, nothing re-enables it, and the user sees no feedback. The doc comment itself says exceptions "leave the button as it was."

In both catches I'll call ErrorHandler.showError(e, R.string.start_live_fail_start_live) and then resetStartButton(). That way the user sees the failure and the pending state is cleared. Other copies of this view probably need the same fix. One of them appears to use ErrorHandler.handleError, so that name needs checking against its own helper. I'll also update the doc comment to match the new behaviour. A test should force an exception in each path and check that the error is shown and the button is enabled again.